When a user picks a speaker on the speakers tab, the questions screen that opens should be about that speaker only. The test for this path does not check that. It taps the speaker's name text rather than selecting her row in the list, and it expects an "All" entry to show. The test should open the screen the way a user does and confirm that unrelated content stays hidden.

Right now the test taps the text "Vaughan" through host.tap, settles, and then asserts that "All", "Type your question" and no survey question are showing. Tapping a label is not the same as picking the row. The list probably acts on item clicks, so a tap on a TextView inside a row may not go through the same path. I want to find the ListView with id android.R.id.list under host.root() and walk its visible children. For each row I gather its texts with Host.collect, and when they contain "Vaughan" or "Dorothy Vaughan" I call performItemClick with that row's position and item id. That makes the test follow the real selection path. Host.collect needs a look to confirm it can be reached from the test.

After settling, I keep the check for "Type your question" and the check that the survey question is hidden. I drop the "All" expectation, because a screen scoped to one speaker probably shouldn't offer it. I add a check that "Orbits and numbers" does not show, which is probably content that belongs to someone else. The shadowOf, Looper and Duration imports are probably unused after this, so I remove them.